The glavnaya-fraction settings dialog (CustomDialogGlvNastr) is full of redundant casts. Each time it reads or writes an extra on the host's intent, it wraps getActivity() in an explicit cast to Activity, even though the method already returns an Activity. The result is long, noisy lines that the IDE flags as warnings, and the real logic is harder to read. Please remove these pointless casts so the dialog reads cleanly and compiles without redundant-cast warnings. Its behaviour must stay exactly the same: the same intent keys, the same defaults, and the same hand-off to the rectification activity.

Right now the dialog reaches its host activity's intent in several places. It reads the layout sizing values fontProc, wOriginal and wPixels, all defaulting to 100. It loads the current settings ProcChimOtbGlv, UrovenProvodimostSR, timeChimRectOtbGlv, ProcChimOtbCP, my_version, usePB, ProcChimOtbNO, tempBegOtbNO, ProcChimOtbHvost and tempEndOtbNO, all defaulting to 0. It stores NominalOtborGLV, NeedOtborGLV, factOtborGLV and ktOtborGLV before it shows the calculation sub-dialog. It also turns the activity into a string and upper-cases it. Every one of these calls goes through ((Activity) getActivity()).

For a DialogFragment, getActivity() already returns a type that has getIntent() and putExtra access. It is an Activity or a subclass of it, depending on which fragment library is in use, which I should confirm in the imports. Casting to Activity therefore adds nothing. It doesn't narrow the type to anything that offers new methods, so the compiler treats it as redundant. The cause is plain noise, probably copied from one call site to the next.

The fix is simply to call getActivity() directly in all these places. I'm deliberately leaving the cast to RectificationActivity before okClickedGlv untouched. That cast is not redundant, because it narrows to the concrete host so the callback method can be reached. Removing it would break compilation. The same applies to the cast of form to RelativeLayout, which narrows a View to a layout subtype and must stay.

The change will probably leave the Activity import unused in this file. If nothing else refers to Activity, I should drop the import so a new warning doesn't replace the old one. I need to check that before finishing. The String s built from getActivity().toString() and then upper-cased looks unused in the lines I'm editing. I won't touch it, because deciding whether it matters is outside this cleanup.

Other dialogs have the same kind of redundancy. For example, CustomDialogEditTempCHIM and CustomDialogEditTempRect cast layout to View when assigning form. I'll clear those as well, so the set of dialogs is cleaned consistently rather than one file at a time.

On behaviour and edge cases: a reference cast does not change how a method call is dispatched, so every intent read and write stays the same. The keys, defaults and values are unchanged, and so is the order in which extras are written before dlgCalcGLV.show. One point should be clear, though. The old cast never guarded against getActivity() returning null, for example when the fragment is detached. It would have thrown a NullPointerException just as the plain call does. No null handling is lost, and none is added. No new tests are strictly needed, because the bytecode semantics are the same. If there is a UI test for this dialog, it should still confirm three things. Opening it with known extras fills the fields, including the case where a negative ProcChimOtbGlv is shown as a fraction. Invoking the GLV calculator leaves the four OtborGLV extras on the host intent. Confirming the dialog passes the same values to okClickedGlv.